The gallery's "mark as read" handling should come from the gallery's dependency graph instead of being assembled by hand. Today the featured feed's read action cannot be built by the injector, and its source does not compile against the current APIs. It uses unclear Rx operator names, reads some dependencies as properties that are functions, and imports the push manager from an outdated package. The featured gallery should keep its current behaviour: marking posts and notifications read, a single "mark all read" request, and reopening the featured menu item on success.

FeaturedReadsAction is a plain class with a primary constructor, so nothing can inject it. In markAllAsRead, the request chain calls o1, J0, T and k1. Those names are unclear. From the arguments they appear to mean subscribeOn with the io scheduler, observeOn with the main thread, a finally block that clears pendingRequest, and subscribe with success and error handlers. I will spell these out as the standard RxJava 3 operators. The class also treats isCountingEnabled, isHardcodeFeedEnabled and the container live data as properties, and it calls menuController.openFeed. The collaborators probably expose these as the functions isCountingEnabled(), isHardcodeFeedEnabled(), getContainerLiveData() and openMenuItem(). PushNotificationsManager has to be imported from the pushmanager package.

I am adding @Inject to the constructor instead of writing a provider that calls it by hand. That lets the module that picks a GalleryAction take Lazy<FeaturedReadsAction>, so it builds only the action for the current gallery. SubscriptionsReadAction and ViewedGalleryAction get the same treatment. A hand-written factory would have to repeat every constructor argument, and it would break each time one changed. Every dependency, including Activity, MenuController and the push manager, must be bindable in the gallery component; that still needs a check.

The behaviour should stay as it is. The pendingRequest guard means a second markAllAsRead issues no new request while one is in flight. doFinally clears the guard on both success and error. When there is no container, the notification path returns early. The error snack only appears when the hardcode feed is off. A test should cover these points: two quick calls produce one request; success opens MenuItem2.FEATURED; an error shows the snack only when the hardcode feed is disabled; and the counting flag chooses between marking the featured counter and marking notifications read.